The weekday picker binding no longer lines up with the data-binding base class it extends. It still calls and overrides the base class's lifecycle members (view mapping, root tagging, invalidation, rebind requests, executing bindings, pending-binding checks, field-change handling and the SDK level check) under names and signatures the base class no longer uses. The result is that it either fails to build or its overrides are never called. I want this binding to work against the current base class with unchanged runtime behaviour, consistent with the other binding classes being brought in line.

Today WeekdayPickerBinding builds its view array through mapBindings with a leading null component, 16 slots and viewIdMap. It clears the icon tags, calls setRootTag and invalidateAll, and overrides executeBindings, onFieldChange, hasPendingBindings and invalidateAll. executeBindings takes and clears dirtyFlags under the lock, reads progress and tracker, and sets alpha on the day toggles only when the dirty alpha bits are set and ViewDataBinding.SDK_INT is at least 11. invalidateAll sets dirtyFlags to 4 and calls requestRebind. The progress setter notifies field 6 and also calls requestRebind.

The base class now exposes these hooks as if__2, this_, static_, catch_, for_, public_, try_ and the field f. The names are unclear, but they are what the class must target. The other bindings, such as CardActionBinding2, SettingsBinding3 and MonthlyPulseBindingImpl, are moving to the same names, so I follow that pattern rather than adding adapter methods or keeping the old names as wrappers. Wrappers would leave two entry points, and an @Override on a stale name would not compile anyway.

There are two signature details to get right. First, if__2 takes no binding-component argument, so I pass only the view, 16, null and viewIdMap. Second, for_ orders its parameters as (int localFieldId, int fieldId, Object object), not with the Object in the middle. Here it still just returns false, so only the declaration changes. I rename the existing invalidateAll override to static_ instead of adding a new method, or the base would never dispatch to it. I also point the comment that describes bit 4 at static_. Behaviour stays the same: bit 4 alone, the threshold of 11, and notification id 6 in the progress setter, which now calls try_.

A test should check three things. Constructing the binding leaves public_ returning true until catch_ runs. Setting progress then running catch_ applies that alpha to the day toggles when f is at least 11. for_ returns false for any input. I also still need to check the rest of this class, and its parent DaySelectorBinding, for any remaining uses of the old names.